A villager whose remembered bed position points at a spot with no bed block still counts as having a bed, so it can have its trades reset. Only villagers with a real job-site block and a real bed in the same dimension should qualify.

The tick handler decides whether a villager qualifies using two checks. `TradeResetConditions.hasJobSite` already covers the case where the job block is gone, as the blockGone villager in the test shows. The bed check, though, is a private `hasBed` inside `VillagerTradeTickHandler`. It probably only looks at the remembered home memory and its dimension, and never asks whether a bed still stands at that position. A stale home memory therefore passes. I'll move the bed check into `TradeResetConditions.hasBed` so it matches the job-site logic and checks the block at the remembered position. I prefer that to patching the private helper, because it gives both conditions one home and one standard.

For the test, I'll add a villager noBedBlock in the overworld. Its job is remembered through `remember` with a null bed, and then its home memory (`MemoryModuleType.f_26359_`) is set directly to (5, 64, 0) in the overworld with no bed placed there. After one tick, its value must stay at 20 like the other disqualified villagers. alreadyHigh must still read 25.